The Farmer class drives its bones and skeleton through one-letter calls such as o(), p(), v() and u(). What they do is unclear from the names alone, so reading, reviewing and debugging the farmer's spawn, walk-home and product-visibility logic means guessing what each letter does. Other stage classes are moving to readable bone and skeleton accessors, and Farmer should match them. Its behaviour must stay the same: positions, facing, flipping, the return tolerance and product visibility all work exactly as they do now.

Farmer reads its home bone's position through homeBone.o() and homeBone.p(). setHomeBone copies p() into position.y, entering the spawn state sets the position to (o(), p()), and the return state uses o() twice. It uses it once to pick facing through Math.signum, and once in the arrival check, which compares the distance against |movementSpeed * dt| + 20. setBoneVisible passes 1 or 0 to productBone.v(), and update passes facing == -1 to skeleton.skeleton.u(). The other stage code already reads these calls as world X, world Y, uniform scale and horizontal flip. Horse and Label take o()/p() as a bone's world position, and GiantWheelStage treats v() on the root bone as a scale. So I can map each call one-to-one onto the descriptive Spine-style names.

I'm calling the renamed methods directly rather than adding small helpers inside Farmer, because Horse, Label, Restaurant and GiantWheelStage call the Bone and skeleton methods directly. A local wrapper would bring back a layer of indirection the rest of the code doesn't have. Only the names change; the arguments and logic don't. Facing 0 still draws unflipped, signum still yields 0 at the exact home x, and the +20 tolerance and the move-before-check order stay untouched. I still need to check the rest of Farmer for any leftover single-letter bone or skeleton calls outside these spots, and confirm that the Bone and Skeleton classes expose the new names.

A test should check four things. After spawning, the farmer sits at the home bone's world position. setHomeBone sets y from the bone's world Y. Returning reaches idle once within the tolerance. The skeleton flips only when facing is -1, and setBoneVisible toggles the product bone's scale between 1 and 0.